The reward screen can crash the app when any of its background calls fail. This includes loading the user, the top-three reward list, the ticket balance, the gift pack info, or the reward request. Instead, a failure should be absorbed quietly so that the screen stays up, and any existing error reporting should still reach the UI.

In RewardViewModel, every Rx chain ends in a bare subscribe() with no error consumer. These are the observeUser, getRewardTopThree and getTicketBalance chains in init, plus the gift pack and reward chains. Each one pushes its results into a subject through doOnNext or doOnSuccess. The gift pack and reward chains also use a doOnError-style block that posts Resource(ResourceStatus.Error(code, desc), null) to giftPackSubject or rewardSubject. But a doOn side effect doesn't consume the error. It still reaches the subscriber, and with no onError handler RxJava throws OnErrorNotImplementedException to the global error handler, which probably crashes the app.

The smallest fix is to pass empty success and error lambdas to every subscribe call. The existing doOn hooks keep doing the real work, so the error Resource is still emitted where it already was. Rewriting each chain to move its logic into subscribe callbacks would touch much more code for no behavioural gain. One catch is that the three init chains have no error hook, so their failures are simply dropped and their subjects get nothing. A test should force each repository call to error and check that nothing is thrown. It should also check that giftPackSubject and rewardSubject still receive the Error resource.